The repository write jobs, such as the timing write in TimingSendSuspendFunction, open their DAO transactions through helpers with unclear names, gi.t_2.a_2.a and gi.y_2. Nobody can tell from them that this is SQLDelight's transaction API. The calls should name SQLDelight's Transacter and TransactionWithoutReturn directly, so readers and tooling can follow what runs inside a transaction, with no change in behaviour.

Right now sendTiming takes its scope as gi.y_2, and invokeSuspend opens the transaction on jitterbufferDao by calling gi.t_2.a_2.a(dao, false, lambda, 1, null). The lambda casts its argument to gi.y_2. The scope is never used inside sendTiming. The body writes through meetingRepository.mediaDao, and per the comment it reads the clock inside the DAO block. The argument shape, false plus mask 1 plus null, looks like Kotlin's default-parameter bridge. So I'm reading this as SQLDelight's Transacter.DefaultImpls.transaction$default with TransactionWithoutReturn as the scope. I still need to check that signature against the SQLDelight version we depend on.

The fix is to swap the types in place. I'll keep the same arguments and the same Function1 lambda, so the call stays synchronous and still returns Unit in one step. I'm not rewriting the callers as Kotlin-style calls, because that would be a bigger change than renaming. WriteLambda, ReportSender, MessageSendSuspendFunction, SettingSaveSuspendFunction, PeerRemovalJob and PairSendLambda all use the same pattern, so they need the same edit. Every cast and parameter type has to agree, or the calls will not compile. A test should check that the timing write still happens inside one transaction on mediaDao.